DroneState has a generic "mode" field, with getter, setter and builder method, that actually holds the map display style (normal, satellite, or the 1/2/4 values). The name is ambiguous next to flight-related state, so readers and callers easily confuse it. The field should be named so it is clearly the map mode.

DroneState keeps an int called mode, exposed through getMode, setMode and DroneStateBuilder.withMode. Every caller treats it as the map display style. MapInitializer seeds it from the saved map style preference, and the Google map widget compares it with X8PrefKeys.mapStyleNormal and mapStyleSatellite to pick the map type. SarFragment toggles it between those two, PlaybackMapFragment reads it for AMap, and NoFlyZoneActivity, FindDroneActivity and MainBottomController write 1, 2 or 4. MainBottomController also has a separate mode LiveData, which makes the bare name easy to misread.

I'm renaming the field, accessors and builder method to mapMode, getMapMode, setMapMode and withMapMode rather than adding a second accessor. Keeping the old names alongside would leave the confusion in place. The behaviour stays the same: the same values are stored and compared, and the value is still held only in memory. Every call site has to move together, or the build breaks, so I'll search the rest of the project for getMode, setMode and withMode on DroneState. The compiler catches any I miss. No new test is needed beyond checking that map type selection still follows the stored preference.